The hot-room list callback on the Find page no longer builds against the current fragment and logging APIs. It reaches into the fragment's binding through a field it should not touch directly, and it logs the room count through a DebugLog method that the logging helper no longer offers under that name. I want the callback to compile and to keep doing exactly what it does today: stop the refresh, reset load-more, fill the list by page, and step the page back after a failed load-more. This matters because the Find page's room list cannot ship while this class fails to build.

Today onResponse and onError both get the Find page's view binding by casting `this.itemClick.bindingHost` to FragmentFindNewBinding, once per call on listView. On any response, the callback first turns load-more back on, finishes the refresh, re-enables refresh and calls `setViewState(0, true, false)`. Only after that does it look at the result. On success it logs `listRoom.size()` under the tag "热门房间数量". For page 1 it clears the list and adds `hotRooms`. Load-more is then turned off when `listRoom` has fewer than 26 rooms on page 1, or fewer than 33 on later pages. onError does the same three resets and, per its comment, steps pageNum back after a failed load-more but never below page 1.

None of that behaviour is wrong. The problem is how the callback reaches things. It reads `bindingHost` directly on the fragment, and it calls `DebugLog.logDebugCount`. Neither access matches the API the rest of the project now builds against. The other files moving with this one show the same kind of alignment, for example `UserIdStore.instance` in place of `INSTANCE` and `saveCountryRooms` in place of `save`. So I read this as the same sweep applied to this callback. The binding should come from the fragment's `getBinding()` accessor, and the count should go through `DebugLog.logDebugObject`. I should check that `logDebugObject` takes the value first and the tag second, as the old call did. The int size will autobox, so only the order matters.

I considered opening up `bindingHost` on the fragment again instead. I prefer going through `getBinding()`: the accessor lets the fragment decide how its binding is held, and one getter per call costs nothing here. I also thought about reading the binding once into the local `fragmentFindNewBinding` and using it everywhere, since onResponse already has that local. But this task is about keeping behaviour while fixing access, so I keep each call site as it is and only swap the access path. Neither method gets reordered or simplified in passing. That includes the stray `isSuccessOrange()` call whose result is ignored.

On edge cases, `getBinding()` could return null if the response arrives after the fragment's view is gone. Reading the field directly had the same exposure, so the swap does not make that worse or better. I'll still look at how the accessor behaves so I don't assume it throws or returns a stale binding. The thresholds stay at 26 and 33, compared with strict less-than, and pageNum handling in onError is untouched.

Beyond this file, anything else that reads `bindingHost` on this fragment or calls `logDebugCount` probably needs the same update, and I should search the project for both. If `logDebugCount` has really gone, every remaining caller will fail to build anyway, so the compiler will point me to them.

A test should fix the behaviour so the access change cannot hide a regression. On page 1, a reply with 25 list rooms turns load-more off and one with 26 leaves it on. On a later page, 32 turns it off and 33 leaves it on. Page 1 replaces the data with the hot rooms first. A failed load-more on page 2 moves pageNum back to 1, while a failure on page 1 leaves it at 1. On both success and error, refresh is finished and re-enabled.